The DAO write tasks in app.data.dao, including StatementTask, still type their locals against the project's own database classes: Database, StatementPool and CompiledStatement. The DAO fields they read are moving to Room's types, so these tasks no longer line up with the fields and will not compile against them. Each task should work with Room's database, shared statement and SQLite statement types. Binding order, the transaction handling and the returned row counts should stay exactly as they are, so existing callers see no change.

StatementTask picks one of three statements by kind. Kind 0 uses recordQueryCacheF, kind 1 uses recordByIdCache, and any other value falls back to recordByRingFileCache. In each branch it reads the dao's database field, acquires a statement from the pool, and binds key, start, label, end and note at fixed indexes before running inside a transaction. Those locals are declared as Database, StatementPool and CompiledStatement. The DAO fields are probably becoming RoomDatabase and SharedSQLiteStatement, so these declarations stop matching.

The narrow fix is to change the three imports and the local declarations to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I keep the acquire and bind calls as they are, because the same method names are used on the new types. I'd rather not rework the branching or fold the three paths into a helper. The sibling tasks (DeleteTask, SaveTask, WriteTask, RemoveTask) get the same type swap, and keeping them parallel makes review easy. I also leave the existing comments alone, including the one noting that the fallback passes note to bindString without the null check the other branches make. That behaviour isn't mine to change here.

I still need to check that RecordDaoImpl really declares database, recordQueryCacheF, recordByIdCache and recordByRingFileCache with the Room types. I also need to check that the rest of the task bodies, which aren't touched, call only methods that exist on RoomDatabase and SharedSQLiteStatement. A test should run each kind against an in-memory Room database and confirm the returned row count and the values written at each bound index.